The videos screen has status chips (All, Ready, Processing, Failed), but picking one does nothing useful: the view model keeps no record of the chosen filter, so the screen cannot show which chip is selected, and the video list is never reloaded for the new choice. Choosing a chip should mark it as selected and refresh the list so it shows only videos with that status. The screen also needs a way to send the push token along with the device data.

Right now UserVideosViewModel exposes uiState, backed by mutableUiState, and a `videos` property, and collects subscribeToUserVideosUseCase with an inner VideosFlowCollector that knows nothing about filtering. The screen wiring reads a `videos` property for the filter, which doesn't fit, and passes a chip callback that has nothing to do with filtering. I'll add a selectedFilter state flow that starts at FilterOption.All and a selectFilter function. That function stores the choice, cancels the current videoJob and subscribes again on Dispatchers.IO, the same way the existing start path does. The filtering itself happens in a top-level ui.videos.VideosFlowCollector. It takes the view model, so it can read selectedFilter and write results into videosStateFlow, an internal alias of mutableUiState. I prefer resubscribing to filtering in the composable because it keeps a single source for the list. Cancelling first stops an older collector from overwriting the newer filtered result.

The screen then binds the chip callback to videosViewModel::selectFilter and reads selectedFilter. FiltersList needs its remembered index keyed on selectedFilter, or the highlight would stay on the first value. I'm also adding fetchFcm, which forwards the token to updateDeviceMetaRoutine. Tests should check two things. First, that selecting Ready leaves selectedFilter at Ready and that only matching videos reach uiState. Second, that quick repeated selections end with the last filter's list.